In the weather module, the private helper that asks the task service for current conditions carries a name saying it requests location info. Because of that, the location-info result handler reads as if it asks for location info again. The helper's name should say what it really does.

The private method requestLocationInfo only calls getWeatherTaskService().fetchCurrentConditions with the current-conditions task mark. It does not request location info at all. Its one caller is the task-result branch for HttpLocationInfoTaskMark. That branch's comment says a location info result starts both the current and the daily weather requests. With the old name, it looks like the handler loops back into another location request next to requestDailyWeather. The fix is to rename the method requestCurrentConditions, which matches fetchCurrentConditions and currentConditionsTaskMark and pairs naturally with requestDailyWeather.

Behaviour stays exactly the same: same service call, same task mark, same ordering before the daily request, and the early return is untouched. The method is private, so only call sites in this class need updating. A search should confirm that nothing, such as reflection or string lookups, still uses the old name. No new test is really needed. An existing test that a location-info result triggers both the current-conditions and daily fetches would still hold as written.